Several services that build CFDI XML documents each carry their own copy of the same small DOM helpers. One creates a namespaced element under a parent. One sets only the non-blank attributes. One serializes the document to a string. The copies have already drifted. The nómina builder trims attribute values, while the factura builder's element helper does not. The payroll service and the other CFDI builders should share one implementation of these behaviours, so that all of them produce attributes and serialized output the same way.

In SER_RH_Nomina, the payroll XML is built with two private statics. m_elem creates an element in a namespace and appends it to the parent. m_attrs walks name/value pairs and sets only the pairs whose value is non-null and not blank, trimming the value. At the end the method serializes the document itself through TransformerFactory, DOMSource and a StringWriter. SER_sd_Factura and SER_LG_30_traslados repeat the same logic with small differences. The factura version takes the attributes inline and does not trim them. c_CFDI_PAC already has a private m_xml that does exactly the same serialization.

c_CFDI_PAC is the natural home because it already talks to the PAC and owns m_xml. I'll make m_xml public and add public m_elem and m_attrs there. The new m_elem takes varargs attributes and routes them through m_attrs, which keeps the trimming. I'll pick that behaviour over the non-trimming one, because whitespace around attribute values in a CFDI is probably unwanted by the SAT. In nómina, the existing calls that create an element and then set attributes separately keep working with static imports, since calling m_elem with no extra attributes behaves as before. The return becomes c_CFDI_PAC.m_xml(doc), and the unused StringWriter, transform and Node imports go away. K_CFDI and K_NOMINA stay local.

For factura, this means attribute values now get trimmed, which is a small behaviour change. Traslados keeps its m_elemento wrapper but delegates to the shared helper. A test should build a nómina and a factura with a padded attribute value and a blank one. It should check that the padded value comes out trimmed, that the blank one is omitted, and that the serialized output matches what the old inline transformer produced.